Adapters and bindings pass data-binding variable ids as bare integers, such as 5 for the item. Those numbers are assigned by the build and can shift whenever a bindable property is added or renamed. A shift silently binds the wrong variable or none at all. References should use the symbolic names so they follow the real ids.

In VehicleImagesAdapter, onBindViewHolder calls holder.binding.setVariable(5, images.get(position)). It relies on 5 being the id of the "item" variable in DialogChangeImageItemBinding. That binding's setVariable switches on that same literal 5. Nothing ties the two together except the number. If the generated ids shift, setVariable returns false and the row shows nothing, or the wrong property is set. The other adapters, the presenters and the hand-written binding classes repeat the pattern with 1, 9, 21, 23 and others. So I'm replacing these literals with the generated BR constants everywhere, not only here. Mixing literals and constants would keep the breakage.

For this file the work is importing com.mm.motomanager.BR and using BR.item. Behaviour stays the same while the ids happen to match. The executePendingBindings call and its reason, that a recycled holder must never show the previous item's image, remain as they are. The BR references in switch statements depend on those fields being compile-time constants, which probably holds but needs a check. A test should bind an ImageItem through the adapter and assert that the binding accepts it and shows the image.